The passenger trip info screen still declares its dialog type through the old `flow.Contracts` holder. The rest of the order flow now uses the dialog contract types from `flow.contract`. The screen needs to use the same contract type as its sibling screens so the activities and their controllers agree on one dialog view type.

Today `PassengerTripInfoActivity` extends `ToolbarActivity` with `Contracts.DialogContract<?>` as its third type argument and imports `flow.Contracts` for it. Other parts of the flow now use `flow.contract.DialogContract`. `MapActionConsumer` passes `DialogContract.TransitionType` values, and `ActionConsumer` now casts to `DialogContract.DialogViewContract` and calls `finish()` when an activity closes by itself. The activity's type parameter therefore has to be the nested `DialogViewContract` view type, not the old top-level holder's type. Otherwise the generic bound probably no longer lines up with what `ToolbarActivity` and the controllers expect.

The fix is to swap the import and the type argument and leave everything else alone. This matches what `PassengerTripTotalActivity` does with `BottomBarActivity`. I keep the `<?>` wildcard as it was. After the edit I still need to check that no other reference to `flow.Contracts` remains in this class. A compile check is the main test. A useful runtime check is that finishing this activity reaches its controller through the `finish()` path.